The hot-projects list screen, where users filter by region, property type and investment need, wraps every dictionary lookup in an explicit cast to a list of dictionary beans. The casts add nothing at compile time or run time. They make the long lookup expressions harder to read and leave redundant-cast warnings in the IDE. Please drop them so the filter code reads cleanly and the warnings go away. The same kind of pointless cast elsewhere, such as a View cast on a findViewById result in the project detail screen, should go too. Filtering must behave exactly as before.

The activity's onClick opens the filter popup through initPopSelect, passing the dictionary list for "city", "10" or "11". The list comes from Constants.getDictMap().get(key), and every call site casts the result to List<BaseDictBean>. The popup's child-click and group-click handlers do the same lookups again. They read id and name from a group, or from a group's childs entry, to set provinceId, cityId, wuYeLeiXing and zhaoShangXuQiu and the tv_one, tv_two and tv_three labels. Every one of those expressions starts with the same parenthesised cast.

The casts only make sense if the map's value type is looser than a list of beans. The filter code calls .id and .name straight on the elements, and after the cleanup nothing else tells the compiler what they are. So this cleanup depends on getDictMap being declared to return values typed as List<BaseDictBean>. The IDE flagging the casts as redundant points that way, but I need to confirm the signature in Constants before removing anything. If it turns out to be raw or Object-valued, I have to type the map properly first, or the handlers won't compile.

I'm only deleting the casts. The lookups repeat Constants.getDictMap().get("city") several times in one branch, and hoisting each into a local variable would be tidier. But that changes the structure of the handlers, and the goal here is a no-behaviour-change cleanup, so I'll leave them alone. I also won't silence the warnings with a suppression annotation, because that keeps the noise in the source and only hides it.

A cast that can be removed without a compile error changes nothing at run time, so the edge cases stay as they are. A missing key still makes get return null and fails on the following .get(groupPosition), just as before. The childPosition - 1 offset for the "不限" row in region lists stays in place. So do the reset of the other id when a province or city is picked, the cityGroup and zhaoShangXuQiuGroup bookkeeping, and the early dismiss-and-reload in the group-click handler when tagClick == 2. The similar redundant View cast on findViewById(R.id.line) in the project detail activity goes in the same pass. findViewById already returns a View, so that one needs no further check.

No new test logic is needed, because this is a compile-level cleanup. A regression check should confirm that picking "不限" under a province sets provinceId and clears cityId, and that picking a city under a province sets cityId from the offset child and clears provinceId. It should also confirm that a type group click sets wuYeLeiXing and tv_two, and that a need child click sets zhaoShangXuQiu, its group index and tv_three. Each selection should reset page to 0 and trigger getData. The file should compile with no redundant-cast or unchecked warnings left at these call sites.